The SocialShareHelper methods that read and write the "ColorCategories" preferences file pass a bare 0 as the mode. A doc comment has to explain that 0 means private. Readers should see the intended mode at the call site without having to look it up. Behaviour must stay exactly the same.

Right now saveString, loadCategory and hasCategory each call getSharedPreferences("ColorCategories", 0). The Javadoc on saveString carries the explanation that mode 0 is MODE_PRIVATE. I can use the named framework constant Context.MODE_PRIVATE in all three calls. That states the intent at each call site. Since Context.MODE_PRIVATE is 0, the value passed does not change. With the constant in place, the comment's note about mode 0 adds nothing, so I trim it. I keep the sentence saying this file is separate from the one AppPrefs uses, because that is still useful.

I considered pulling the preferences lookup into one private helper, since three methods repeat it. I'll keep this edit narrow instead, matching the small readability fixes going in alongside it, such as using a version-code name in place of a raw SDK number. The file name, the keys and the "null" default all stay as they are, so stored data reads back the same way. There is no new behaviour to test. An existing round-trip of saveString followed by loadCategory and hasCategory should still pass.